Looking up a staff member by their staff code within a customer never finds anyone, or finds the wrong person. The lookup compares the given code against the staff UUID instead of the staff code. It should match on staff code and customer so that code-based staff lookups work.

Right now `findStaffByStaffCode(uuid, cust)` runs "SELECT * FROM staff where staff_uuid=? AND cust_uuid = ?". Despite its name, it matches the first argument against `staff_uuid`. A caller passing a staff code like "001" therefore gets null unless the code happens to equal a UUID. I am changing the query to compare `staff_code` and updating the comment to match. I am not renaming the method, because it already says what callers want, and the column in the query is what is wrong. The argument binding stays the same. A null argument still matches no row, and only the first of several matching rows is returned.

Lookups that really need a UUID should go through a separate UUID-based path. The order-detail view model now calls `StaffService.getStaff(order.staff_uuid)`, and its fallback to the user's cust_name still applies when nothing matches. The stock-take test logs in with staff code "001" and checks the operator name "张三". A test should pin that the code lookup resolves the right staff within the customer.